The presenter factory for adding a WeChat service declares two of its dependencies with unclear types, com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. These do not line up with the image loader and app manager types the rest of the framework uses, so the factory probably cannot be wired into the dependency graph or compiled cleanly. Its constructor, provideInstance and create should accept the framework's ImageLoader and AppManager providers, the same as the other presenter factories. Those factories are being updated the same way, so every presenter is built against one consistent set of types.

Right now AddWeChatServicePresenterFactory holds seven providers: model, view, RxErrorHandler, Application, two framework services, and RxSchedulerProvider. The two framework services are typed as Provider<com.jess.arms.http.a.c_2> and Provider<com.jess.arms.integration.d>. It is unclear what those names stand for. They do not read like the framework's public types, and the field names suggest something else: one is called httpManagerProvider and the other imageLoaderProvider. The same two types appear in four places: the field declarations, the constructor, and the static provideInstance and create methods.

The cause is a type mismatch, not a logic error. provideInstance builds AddWeChatServicePresenter from modelProvider.get() and viewProvider.get() and then injects the remaining fields. If the presenter's injected fields are declared as ImageLoader and AppManager, the factory has to hand over values of those types. Values of c_2 and d probably don't fit, and Dagger's component would not find bindings for them either. The fix is to retype both providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The change has to be the same in the fields, the constructor, provideInstance and create, because Provider<T> is invariant. A single leftover c_2 in any one signature would break the call chain from create through the constructor to get().

I'm choosing to retype in place and not to add an adapter or a cast inside provideInstance. The sibling factories CoinTaskPresenterFactory, AllTagsPresenterFactory and BindPhoneNumPresenterFactory get exactly this treatment, so keeping all factories identical in shape matters more than anything clever. I am not renaming the fields and parameters in this pass. The names httpManagerProvider and imageLoaderProvider no longer describe what they carry: the first now holds an ImageLoader and the second an AppManager. Renaming touches every factory and possibly generated call sites, so it is worth a separate look. What I need to confirm is that the positional order, with ImageLoader fifth and AppManager sixth, matches the order in which the presenter's fields are injected and the order the component passes providers. Otherwise the two values would be assigned to the wrong fields.

There is one behavioural edge to keep. The comments note that the constructor runs before any field is injected and must not read injected fields. Nothing about that ordering changes, and the model and view are still the only constructor arguments. Providers are still only stored in the constructor and resolved at each get(), so laziness is unchanged.

Other code has to move in step. Whatever calls AddWeChatServicePresenterFactory.create probably passes providers of the old types and needs to pass ImageLoader and AppManager providers. That is most likely a Dagger component or module, and its bindings for those two types need a look. The other presenter factories are changing identically, and any remaining ones that still mention c_2 or d should be found with a project-wide search so none is left behind.

For testing, the first gate is that the project compiles with the component wired through the new signatures. Beyond that, a small test should call create with stub providers for the model, view, RxErrorHandler, Application, a fake ImageLoader, a fake AppManager and an RxSchedulerProvider, then call get(). It should assert that the returned AddWeChatServicePresenter holds those exact ImageLoader and AppManager instances in the matching fields. That pins the argument order. The test should also check that each get() calls the providers again rather than caching their results.